When an order is paid, the invoice built from it loses the toppings that were added to each line, for example a "Thạch cà phê" on a coffee. The invoice should keep each line's toppings, with product, name, price and quantity, so that paid records and receipts match what was ordered.

In OrderPayInteractImpl each order line is mapped onto an InvoiceDetail. The mapping copies discount, note and the line id (into uuid) and then moves on to payments, but it never touches line.toppings. Any topping chosen in the line editor is therefore gone by the time the invoice is paid. The entities already have an InvoiceTopping type, so the fix is to map each topping on the order line into one, copying productId, productName, price and quantity, and to set those as the detail's toppings. I keep this inside the same apply block rather than adding a separate conversion step, because every other field is mapped there the same way.

A line with no toppings should give an empty list, not null. I still need to check whether InvoiceTopping has other fields, such as a per-topping total or a parent reference, that the server expects. I also need to check whether the invoice total already counts topping prices. A test should pay an order whose line has one topping and a second portion, then assert that the paid invoice's detail carries that topping with the right name, price and quantity.